The station search lists each station by its bare name, such as "Shibuya", and the route planner's from field shows the same bare name. That makes same-named stations on different lines hard to tell apart. Stations should be shown with their station code, for example "Shibuya (G01)", both in the search results and in the planner field once one is picked.

SearchActivity builds its station list from map.getStationName, so the rows, and probably the text the planner shows after a pick, carry only the plain name. Using the display name that includes the station code removes the ambiguity. I want the label to change but the identity the planner keeps to stay the same, since routing still works from the station id. That is why RoutePlannerTest should go on asserting that fromLocation's identity equals SHIBUYA while its text assertions change.

In RoutePlannerTest, typing "shib" should still give exactly one row. That row should read "Shibuya (G01)", and the fromStation text after the result comes back should match it. I will update both expectations.

Other tests that pick stations by title probably need the coded names too. The new favourites test picks "Shibuya (G01)" and "Shinjuku (M08)".

Sorting and filtering now run on the display name. I should check that typing a plain name prefix still matches.